The game control actions for resetting zoom, toggling between the nation and diplomacy map views, and zooming in or out no longer reach the map. They still follow an older route to the camera and renderer that the surrounding code has moved away from. These controls need to work again.

GameControlAction currently reaches the map through context.context.game.mapView, using its camera for zooming and its viewSettings for the view mode. The game object now exposes this through mapState instead, which holds mapCamera and renderer, and the game is reachable one level up as context.game. So each branch has to be repointed. Kind 0 resets zoom to 1.0. Kind 1 reads the MapRenderer2 viewMode ordinal. Kind 2 halves last.scale, and anything above 2 doubles it. The branch logic itself stays as it is. I change only the access path, so the ordinal handling, where 1 switches to DIPLOMACY and everything else, 16 included, switches to NATION, is untouched.

I keep the local ScalableContainer variable instead of inlining a new accessor. That probably requires mapCamera to be a ScalableContainer with scale and zoomTo, which needs a check. A test should pin down that kind 0 sets the scale to 1.0, kind 2 halves it, kind 3 doubles it, and kind 1 flips between NATION and DIPLOMACY.